The network error handler in the night reader test module still expects the old in-house HTTP status exception and the old util toast helper. Requests now fail with Retrofit's HTTP errors, so 500 and 503 responses are never recognised. The handler should read status codes from Retrofit failures, and use the toast package's helper.

Right now NetworkErrorConsumer starts from the generic "您的网络不佳，请检查后重试～" message and keeps statusCode at 0 unless the throwable is an HttpStatusException, reading its statusCode field. Other throwables get tags such as 【C1006】 appended. Since the networking layer moved to Retrofit, HTTP failures arrive as retrofit2.HttpException. The instanceof check therefore never matches, statusCode stays 0, and the 500 and 503 branches can't fire. I swap the check to HttpException and take the code from code(), its accessor, in place of a public field. I keep the chain of checks and the fallthrough order as they are, so only the source of the status code changes. I also update the comment that names the exception type.

ToastUtil now lives in the toast package, so its import changes. The sibling ClipboardItemClickListener makes the same move, along with BRVAH's OnItemClickListener and getData(). The old http and util packages are probably being dropped, so anything else importing them needs a look. A test should pin down that a Retrofit HttpException carrying 500 or 503 reaches the matching branch. It should also check that a NullPointerException still gets C1006 and leaves statusCode at 0.